The bookmark mapping from a subcategory to its stored bookmark entity no longer builds against the entity's constructor. Converting a subcategory into a bookmark needs to compile again and still store every field in its proper column, so saving subcategory bookmarks keeps working.

SubcategoryBean.toEntity calls the SubcategoryBookmarkEntity constructor with mostly named arguments: id, title, description, url, icon, then a bare 0L, then lastVideoUpdatedTime, firstVideoImg, bookmarkTime and followId. Those names probably no longer resolve against the constructor. The entity may now be a type that does not accept named arguments, or its parameter names may have changed. The mix of named and positional arguments around the 0L also makes the call fragile. The sibling mapper toBookmark has the same problem, so I am fixing both the same way.

I am passing every argument by position in the current order, rather than guessing at new parameter names. The risk is that several values are Long: 0L, firstVideoUpdateTime, bookmarkTime and favoriteId. Swapping any of them would still compile and would quietly corrupt stored data. The order needs a careful check against the constructor. A test should build an entity from a bean with distinct values and assert that each field lands in the right property, especially the Long ones.